In the limited-discount list, when a row that showed a regular discount is scrolled away and reused for a flash-sale item, the struck-through original discount stays hidden. Flash-sale rows should always show both the flash price and the crossed-out regular discount, however the rows are recycled.

LimitDiscountItemHolder binds two discount labels. In the flash-sale branch it fills tvDiscount1 with flash_discount and tvDiscount2 with the regular discount, defaulting to "10.0" plus 折. The other branch puts the regular discount in tvDiscount1 and sets tvDiscount2 to GONE. Nothing ever makes tvDiscount2 visible again. Holders are reused, so a view hidden by a non-flash bind stays GONE when that holder later gets a flash item. The text is set, but the user never sees it.

Every branch that hides something has to un-hide it in its twin. The fix is to set tvDiscount2 to VISIBLE in the flash branch, next to where its text is set. I could reset visibility once at the top of bind instead, but setting it in each branch keeps both states explicit and local. The stale comment in the else branch needs updating too. A test should bind a non-flash item and then a flash item to the same holder, and check that tvDiscount2 is VISIBLE.